The services and helpers in this download code use vague or misleading names. There are `arg0` parameters, a `PendingIntent` named `intent` sitting next to an `Intent` named `i`, a loop counter `i` that holds a read length, and `_owner`. The names should say what each value is so the code is easier to read. Behaviour must not change.

In TdxDownloadService, `onBind` takes `Intent arg0`, which tells a reader nothing. The notification setup is confusing in a different way. It builds a plain `Intent i` and then stores the result of `PendingIntent.getService` in a local called `intent`, so the object passed to `builder.setContentIntent` has a name that suggests it is the raw Intent. I'm renaming the parameter to `intent` and the local to `pendingIntent`. I'm leaving `i` alone because its scope is two lines and it is clearly the plain Intent. Renaming a `PendingIntent` local is purely local, so the notification id 0, the `FLAG_UPDATE_CURRENT` flag and the content view all stay the same.

The same cleanup covers the sibling classes. DownLoadAdvertiseService gets the same `onBind` rename. Its `ad` becomes `adTask`. Its `imageUrl` field becomes `linkUrl`, because it holds the click-through link saved under "advertise", not the image. The JSON key "imageUrl" must stay as it is. In DownLoadAdvertiseHandler, `_owner` becomes `owner`. In AdDownloadTask, the read counter becomes `length`. No tests are needed beyond making sure everything still compiles.